On the live-course list, a teacher's course list on the course detail screen, and the course search screen, a request that fails (no network, or a reply that cannot be read) leaves the screen stuck. The error toast appears, but a pull-to-refresh keeps spinning. A "load more" footer stays in its loading state forever, or the app crashes when the user scrolls to the end of a list that never loaded. A failed failed page load should stop the spinner or show the footer's retry. Pulling down again, or tapping retry, should then fetch the same data once the network is back.

In all three activities, `TvActivity`, `TvDetailActivity` and `SearchCourseActivity`, the handler's failure case 0 only closes the dialog and shows the `remind` toast. It never touches the list. If the failing request came from a pull-down, `isRefresh` stays true and `refreshComplete()` is never called. If it came from load-more, the footer stays at `LoadingFooter.State.Loading`, and the load-more listener returns early on exactly that state, so the list can never page again. Each listener also bumps `Page` before it fires the request, so a failed page is skipped for good.

There is a second problem. `JSON.parseObject` can return null without throwing, and the handler then goes straight into cases 1, 2 or 3 with a null model. The load-more listeners also call `course.getAppendData()` with no guard, and `course` is null whenever the first load failed. Scrolling to the end of an empty, never-loaded list therefore probably crashes.

My plan is to route a null parse result to case 0, the same as a thrown exception. In case 0, I decide what was in flight. If `isRefresh` is set, I clear it and call `refreshComplete()`. Otherwise, if the footer is in `Loading`, I undo the `Page++` and set the footer to `NetWorkError` with `mFooterClick`, so the existing retry click fetches the same page. The success path has a branch that already sets `NetWorkError`, and it needs the same `Page--` so its retry does not skip ahead. The load-more guards get null checks on `course` and `getAppendData()`. I could track the in-flight page separately instead of decrementing, but each screen already keys its state on `Page` and the footer state, so restoring `Page` is the smaller change. The footer check also keeps a failed filter or detail request from touching a footer that was not loading.

For the tests I need real failures without touching app code. Setting a default `ProxySelector` that points every request at a closed local port makes each connection fail as if there were no network. This probably works because the HTTP client consults the default selector. I keep the original selector in a static and restore it in an `@After` method named `online()`, so a failing test cannot leave later tests offline. The tests also call `online()` mid-test. A `pullDown` helper dispatches a down, move and up gesture from half the list's height to its bottom, which should trigger the list's refresh.

On `TvActivity`, the test goes offline before setup and waits for two toasts, one for the filters and one for today's courses. It then drags to the end with no page loaded, which must not crash, pulls down, and expects "函数单调性专题直播;". Next it opens more days, waits for the first page, goes offline, drags up, and waits until the footer reads `NetWorkError`. Back online, it clicks row 10, the footer, and expects the first page plus "指数与对数综合;". That pins down that the retried page is the next one and not one further on.

A second test does the same for the detail screen's teacher list, expecting both courses after the pull. On the search screen it drags up before any search, pulls down offline and waits for the second toast, then pulls again online and expects the first page of every course. Both tests depend on each failure producing exactly one toast.